The zoom toggle handler reads and stores its hit state in a different place from the selection code, which now takes hit state from the view's marker. The two can disagree, so toggling between hit states 38 and 39 may not stay in step with selection. All of them should share one hit state.

Right now the handler reads the hit type from view.getHitTracker().getHitState(). It uses that value to flip between hit states 38 and 39, with the size based on the table, and calls PrintPreview2.updateView(view). Only after that does it write the toggled value back through the same tracker and flush the updater queue. The selection helpers in SelectionUtil are moving to editor.getMarker().getPointerState().getHitState(), though the second one still reads its snapped flag from editor.getHitScanner().getHitState(). If this handler keeps the tracker, it keeps its own copy of the hit state, and selection never sees the toggle. I am sending both the read and the write through view.getMarker().getPointerState(). Both must move together. If only one moves, the next press reads a value the last press never stored, and the toggle stops alternating.

The SelectionUtil code checks getPointerState() for null before using it, but this handler does not. I need to check whether the pointer state can be null when this handler runs. Other callers of the older hit-state accessors probably also need a sweep so none are left pointing at the old source. A test should press twice and check that the type goes 38, 39, 38. It should also check that the value is readable through the marker's pointer state after the view updates.